Activity request codes are scattered as bare numbers such as 10014 across the photo-album, camera, settings and registration screens. That makes collisions and mismatches between the launch and the result check easy to miss. Each code should be defined once and shared, with behaviour unchanged.

In GetphotoAlbumExecute the album picker is launched with startActivityForResult using the literal 10014. The listener registered through IActivityResultDispatch compares requestCode against that same literal. Only then does it remove itself and handle the result. The two literals must stay equal by convention alone. Other handlers pick codes such as 10013, 10015, 10003, 10004 and 10006 in the same way, and nothing ties them together. One shared place for these codes in com.talberel.common.Constant lets each value be read and compared in one spot.

Here I replace both uses of 10014 with Constant.REQUEST_CODE_PICK_IMAGE_RN, so the launch and the check cannot drift apart. I keep the RN name apart from the plain REQUEST_CODE_PICK_IMAGE that the registration activities use. Constant needs to hold 10014 so the numeric value and the behaviour stay as they are. I also need to check that no two names share a value. A test should check that a picker result under the constant still reaches the callback and that the listener is removed.